The tests under the "my" tab rely on their own base class, while the other screen tests share a common base. Each test also registers members in its own ad-hoc way. All tests should share one base and one way to register a fresh member, so the fixtures stay consistent.

MyTabTest extends MyTestBase, and so do its neighbours MyPagesTest, UpdateTest, IntegralTest and SettingTest. MyTabTest and SettingTest call register with only a phone from newPhone(). Elsewhere, CourseDetailActivityTest, OrdersBase, CourseTableTest and HomeFragmentTest copy the same steps: send a code, read smsCode, post to regist, then pull the id out of the response with JsonParser or a regex. ContractTest keeps its own Random-based newPhone. I want one register and one newPhone on PeibaoTest, and I want the "my" tests to extend PeibaoTest directly. A second base class would drift apart from the first.

That register should take the phone, the password and the location string explicitly, so callers choose whether a location is sent. Probably this matters for store resolution. In MyTabTest's header test I pass "123456" and "120.13,30.26", which keeps that member located. Members that must have no location pass an empty string. Several test classes in the other files now import PeibaoTest directly, since it lives in a different package from their old base. The leftover JsonParser, Random and regex imports and helpers become dead code and go. One open point: HomeFragmentTest used a fixed phone, and it will now use a fresh one. I'll rerun the header and logout tests to confirm they still see the same member state as before.